The audio cache service mishandles several edge cases. A download request that the cache already answers still puts up a foreground download notification. A change made while a save is running is treated as saved, so a later "only if changed" save skips it and the change is lost. Items set before any cache name is chosen vanish when the first named cache is switched to. A load that finishes after the user has switched to another cache can leave that name blocked for later loads. Each case should behave correctly and be covered by tests.

Here is what the service does now. On a download request it builds a notification and calls showForeground before it checks whether the URI is already cached. A request answered with ALREADY_IN_CACHE therefore leaves a download notification that nothing will clear. The fix is to show the notification only inside the branch that really queues a download, the one after ConnectivityUtil.isConnected(). In the test, after a DOWNLOADED and an ALREADY_IN_CACHE answer, shadowOf(service).isForegroundStopped() should be true.

Saving has a timing bug. lastSavedTime is set when AudioCacheSaver reports SAVED, and the time used is the moment of that report. Any setItemStatus call that happens while the saver runs gets a modification time earlier than that stamp, so ONLY_IF_CHANGED decides there is nothing to save. I plan to record saveStartTime next to savingFilename when the save starts, and to use that value for lastSavedTime when SAVED arrives. A change made during the save then still counts as unsaved. The test starts a save and runs the saver by hand. It then sleeps one millisecond with SystemClock.sleep so the clock moves past the start time, sets "j", drains, asks for another ONLY_IF_CHANGED save, and checks that the file now contains "j".

Next, selectCache. When no map is registered under the name, it creates a new empty map and starts a load, and it never looks at selectPending. The old map's items, such as ones set before any name existed, are dropped. The registered-map branch already merges, so I will do the same thing here: keep the old cache, build the new map, and call mergeFrom when selectPending is set. I will do this before registerCache and loadCache, so the load fills a map that already holds the pending items. One thing still needs a look: whether mergeFrom and the later load agree when both hold the same key.

The last case is a load for "b6" that is still running when the user switches to "a6", which needs no load. When that load ends, the mark that says a load is in flight for "b6" probably has to be cleared even though "b6" is no longer current. Otherwise a later LOAD_CACHE request gets dropped. The handling of LOADED needs checking against this. The test clears b6's registration, switches to b6 and then to a6, drains, switches back to b6, sends LOAD_CACHE, and expects a LOADED reply.